The UI listener and widget types have been renamed: ActionListener becomes ClickListener, GLView becomes Widget, and DialogUtil.showAlert becomes showMessage. The money tree click listener still uses the old names, so it will not compile. It needs to move to the new names with its behavior unchanged.

GoldTreeClickListener implements ActionListener and overrides handle(GLView). Its checks run in a fixed order: first the daily moneyTreeCount limit against maxPowerPerDay, then the gold hammer balance against goldCost, then whether BuyMoneyMenu.confirmGoldPrompt asks for confirmation. The first two failures raise a DialogUtil.showAlert with a fixed title and message. The UI package is switching wholesale to ClickListener, Widget and showMessage, so this class has to follow or it will break the build. The same mechanical rename is going through the other listeners in the project.

I only change the interface, the parameter type of handle and the two dialog calls. The check order, the message strings and the null callback stay exactly as they are. I won't add a compatibility alias for the old names, because a mix of both would just spread. Other callers of showAlert or GLView in files I haven't touched probably still need a look. A test should check that the daily-limit alert wins over the gold-shortage alert when both conditions hold.